Saving a bookmark or history entry whose URL or title contains an apostrophe stores it altered: O'Neil becomes O\'Neil. The saved URL then no longer matches the real page, and the title looks wrong. Values should be stored and matched exactly as given.

Right now upsertRecord runs both the URL and the title through escapeSql before using them. It does this for the "url = ?" lookup and for the ContentValues it writes. The lookup and the ContentValues are already parameterised, so SQLite needs no escaping here. The escaping only changes the data: a backslash goes in before each quote. It stays self-consistent only because lookup and write are escaped the same way. Any other code that reads the url column, or queries it with the raw URL, sees the altered string, and it probably misses the row. The fix is to pass url and title straight through in both places. I also rewrite the doc comment, because it currently describes the escaped form as intended.

Rows written earlier still hold escaped values. A fresh save of the same URL will not match them, so a duplicate row can appear. That may call for a one-off cleanup, and I need to check it. I also need to check whether escapeSql is still used anywhere else. A test should save a URL and title containing an apostrophe, read them back unchanged, and confirm that a second save refreshes the same row.